The paged access-log query in LogJpaPersist casts the page size to long in two places, both in the row limit and in the full-page check that decides whether to count the total. The casts add noise. Please drop them without changing how paging or the total count behaves.

The row query for the user access log applies an offset of the page start minus one, cast to long. It then applies a limit of pageable.getPageSize(), also cast explicitly to long. Later the method compares the fetched list size, held in a long resultSize, against the same page size, again cast to long. That check decides whether a count query is needed, since a full page may have more rows behind it. QueryDSL's limit takes a long, and getPageSize() probably returns an int, so widening happens on its own in both places. The explicit casts only add clutter.

I'll remove the casts on the page size only. The offset cast stays, because there the subtraction should happen in long arithmetic, and I'm not touching it. The behaviour should be the same: same limit, same condition of resultSize > 0 and resultSize >= page size. I still need to check that getPageSize() really returns an int or long and not some boxed or other type. Existing paging tests should pass unchanged, covering a partial page (no count query) and a full page (count query runs).